Several screens import classes under misleading aliases. In the settings screen, `AboutActivity` is imported as `AboutUsActivity`, and the web page launcher is imported as `AgreementDialog`, although it opens a web page and not a dialog. A reader who meets `AgreementDialog.open(...)` goes looking for a dialog class that does not exist. The task is to refer to these classes by their real names throughout, so the code says what it does. A stale comment about restoring the switch state should also be corrected. Runtime behaviour must not change.

Right now `SettingsFragment` imports `com.selnodor.feature.ui.activity.AboutActivity as AboutUsActivity` and `common.web.app.page.WebLauncher as AgreementDialog`. The about item calls `startActivity<AboutUsActivity>()`. The privacy policy, user agreement, third-party SDK list and personal-information list items all call `AgreementDialog.open(requireActivity(), key, title)`. Nothing about this is broken. But the alias `AgreementDialog` suggests a dialog, when the thing behind it is `WebLauncher`, which launches a web page. The same pattern shows up in other screens, such as `AdSlot as SpeedCheck` and `ItemClickBinder as ClickAction`. In those screens the aliases hide what a call does.

The fix I'm choosing is the plain one: drop the `as` clauses and use the real type names at each call site. I could instead rename the underlying classes to match the aliases. That would be wrong, because `WebLauncher` is not a dialog and `AboutActivity` is already a clear name. I could also leave the aliases and add comments, but that keeps the confusion in every call. There is no name clash that would need an alias here, because `AboutActivity` and `WebLauncher` are each imported only once. `FeedbackActivity` sits next to `AboutActivity` and is already imported without an alias, so it needs no change.

There is also a comment above `cbSwitch.isChecked=settings.value`. It explains that the saved state is set before the listener is attached so that restoring it doesn't write it back. It currently names `setSwitchState`, which the code there doesn't call. The body of the listener is only partly visible to me. I'll reword the comment to say "through the listener", which matches what the ordering actually protects against, without tying it to a method name I'm not sure of.

Edge cases: every argument stays exactly the same. That covers the keys `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`, the Chinese titles, the `MobclickAgent.onEvent(requireActivity(),"gywm")` call, and the `TimeUtils.runOnActivity` wrappers. An alias in Kotlin only affects this file's name resolution, so the compiled calls are the same. The one thing to confirm is that this file has no other use of `AboutUsActivity` or `AgreementDialog` outside the hunks I'm editing. The compiler will catch any I miss.

The same cleanup goes into the other screens. In the speed test fragment, the `SpeedCheck`, `BannerHelper`, `ClickAction` and `ToastUtils` aliases are replaced with `AdSlot`, `StatusBarHelper`, `ItemClickBinder` and `ToastHelper`. In the scan activity, the `ToastUtils` alias goes. That activity also holds a pointless local `statusBarHelper` that just refers to the `StatusBarHelper` object. Its scan callback parameter is named `type` even though it holds the scan result. The speed test code calls `SpeedFormatter.formartkbSize`, and it will call `formatKbSize` instead. That means the formatter itself has to gain or rename that method, which is outside this file.

For testing, this is a refactor with no intended behaviour change. The build compiling is the main check. A UI test that taps each settings row should confirm that the about row still opens `AboutActivity` and that each agreement row still calls `WebLauncher.open` with the same key and title. It should also confirm that toggling the switch only writes to `SettingsStore` on user interaction and not on restore.